When loading more company ads fails because of a network error, the page counter has already advanced, so the next attempt skips a page. The page should stay correct after a failed load, so that retrying fetches the page that failed.

In the load-more path, the code returns early in one case after calling onLoad. Otherwise it increments page and then calls initData, and the comment there says the page is never stepped back on failure or on an empty result. setFail only shows a Toast asking the user to check the network and calls onLoad. So after one failed request, the next pull-up asks for page+1 and the failed page is never fetched. The list gets a silent gap.

I'll undo the increment in setFail, before onLoad. I'm keeping the increment ahead of the request, because initData probably reads page to build the request. I'll update the comment to match. The page > 1 guard keeps the counter from going below 1, since refresh probably resets it to 1 and a failed refresh should not decrement it. I'm leaving empty results alone: the comment will still say the page isn't stepped back in that case.

A test should fail a load-more call and check that the retry requests the same page number. It should also check that a failed refresh keeps page at 1.